The home screen code that slides the feed option button in and out, and that sets the back-to-top scroll threshold, is full of casts that do nothing. They cast values to the type they already have. They add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. I want these casts gone so the animation and threshold code reads plainly. The hide and restore animations must keep their exact start values and proportional durations, and the threshold must stay one screen height.

In HomeActivity, the hide animator and the restore animator both build a ValueAnimator from feedOption.getTranslationX(), wrapped in a (float) cast. A View's getTranslationX() already returns float, so that cast does nothing. The same pointless cast appears in the restore duration, where the current translation is divided by translationLimit, scaled by 300, cast to long and passed through Math.abs. scrollThreshold is assigned DensityUtils.getScreenHeight(this) through an (int) cast. That cast is probably redundant too, but I need to confirm the helper's return type before dropping it. If it returned a float or long, removing the cast would fail to compile or change the meaning.

The only place where removing a cast could change behaviour is the duration division. I have to make sure it does not become integer division. Because getTranslationX() is float, the quotient stays floating point whatever translationLimit's type is. So the ratio-based duration is unchanged: 300ms at the limit and 150ms at half of it, as the existing comments describe. The ofFloat calls likewise get identical float arguments. The translationLimit > 10 guard and the != comparisons stay as they are.

I could go further and tidy the duplicated animator setup, but that belongs in a separate change. This one should be purely cosmetic, so it stays easy to review. No other code needs to change. Existing tests, or a quick manual check, should confirm three things. Scrolling still slides the option button out and back, starting from its current offset. The durations still scale with the remaining distance. The back-to-top threshold still equals the screen height in pixels.